When a page invokes the meeting action for a room while a different lesson's RTM channel is already active, the conflict toast is shown, but the action still records the rejected room as its current room. Status events that follow are then matched against a room that was never joined, so updates for the lesson that is actually running stop matching. The recorded room should change only when a lesson is really opened or resumed, and a rejected attempt should leave it alone.

Right now the invoke handler assigns meetingRoomId from the JSON as its first step, before it decides anything. In the branch where mainSession is non-null and the requested room differs from LessonOnlineManager's getChannel(), it only shows course_online_conflict. By then the field already holds the rejected room. The field comment says status events are matched against this field, so after a conflict the running session's events are probably compared against the wrong id.

My fix is to parse the room into a local variable and assign the field only on the paths that open or resume something. Those paths are the resume branch (same channel), the startMeetingSw branch when no session exists, and the startMeetingRoom branch. The conflict branch leaves the field untouched. I thought about restoring the previous value after a conflict instead. Assigning the field only on success is simpler and can't leave a stale intermediate value behind. The comparison against getChannel() has to use the local value now, since the field still holds the old room. Both launcher calls can keep passing meetingRoomId, because it is set just before each call. I'll update the field comment to say it tracks the last invoke that opened or resumed a lesson.

Edge cases: an empty or missing meetingRoomId param still comes through optString as an empty string. On the success paths it gets stored as before. Early returns on an empty param are unchanged. A test should cover three cases. Invoking room A with no session, then room B while A's session is active, should leave meetingRoomId as A. Re-invoking A should resume and keep A. The non-RTM path should store the new room.